The Java bind action fails to compile: the background job that binds the selected interfaces refers to the connection-profile local variable in its failure and success console messages, but that variable is not final, so the inner job class cannot capture it. The action must build again, and both messages must still name the connection profile used for the bind.

Right now the action resolves `bindConProfile`, reestablishes the connection through `Utils.reestablishConnection` into a final `conInfo`, and returns early if that is null. It then schedules an anonymous job whose run method formats `BindJavaAction_Bind_Interface_Failed` and `BindJavaAction_Bind_Interface_succeeded` with `bindConProfile.getName()`. `bindConProfile` is probably assigned more than once earlier in the method, so it cannot be declared final. The compiler therefore rejects the capture. Forcing it final would mean reworking how it is picked, which is more churn than the error deserves.

I'll fix it at the capture point instead. For the failure message I take a final copy of the profile right after the null check on `conInfo`. At that point the profile is settled, and the early return means the copy only exists when a connection was obtained. For the success message I can go through the already-final `conInfo` and use `getConnectionProfile().getName()`. That should be the same profile the bind actually ran against, though I should check that it really matches `bindConProfile`. Nothing outside this method needs to change. A test should confirm the class compiles and that both console messages show the expected profile name, the interface name and the project name.